The analysis page sometimes shows the wrong team's league-table row. A row is picked when the team id appears anywhere in the row's JSON text, so an unrelated team whose id contains those digits (for example 110 when the home id is 10), or whose other numbers do, can take its place. Each side should show only its own row.

Right now the loop over jsonArray_all turns each row into a string and checks str.contains(team_index_h + ""), then the away id in the else-if. A substring test matches any digits in the row. Team 110 matches home id 10, and a points or goals value can match too. Since later matches overwrite earlier ones, the last such row wins. The fix is to compare the row's own team_id. I read it with getJSONObject(i).optInt("team_id") and test for equality. optInt returns 0 when the field is missing, so that row probably matches neither real id. I still build the bean from str through JsonManager.jsonToBean, so the mapping to RoomTableData is unchanged.

The else-if stays. A row matching the home id is never checked against the away id, and a team with no row stays null, and the comment should now say that. The test fixture gets a third row with team_id 110 after the rows for 10 and 20. Under the old check that row would replace home_data. The test should pin that the home row still shows position 1 and 33 points.